The app's banner-ad helper is hard to work with. It sits in the androidx.emoji2.text package under the class name l_2, and its methods are c0 and g0. Screens like Home call these names, which say nothing about what they do. I'd like the helper and its calls to read clearly as ad-loading code, with no change to behaviour.

Right now Home's onCreate finds the rec_banner_main LinearLayout and passes it, with the activity, to l_2.g0. That method builds a 300×250 AdView from the Rectangle_Ids_unit string and shows it. Its sibling c0 builds a 320×50 banner from Banner_Ids_unit. The class is unrelated to emoji, yet it lives in androidx.emoji2.text. The only way to tell c0 from g0 is to open the class. I'm moving it into its own ads package as Banners, with loadBanner and loadRectangle as the method names. Leaving it in place with only a comment would not fix the misleading package or the call sites.

Every caller has to follow. Home and Load use the rectangle; Fashion and MainActivity_Shop use the standard banner. In each one I swap the import and the call, keeping the same layout and activity arguments. I should still search the project for any other l_2 references. A compile is the main check. A quick run should confirm that each screen still shows its ad at the same size.